The two `devide` overloads in DecimalUtils (int and float) name their parameters `devider` and `deviend`. These are misspellings, and they look so much alike that it is easy to mix up which one is the numerator and which the denominator. Anyone reading the signatures, the Javadoc or IDE hints has to stop and work it out. Please give these parameters clear, standard names for the number being divided and the number dividing it. Behaviour must stay exactly the same, and so must the public method name that callers already use.

Right now the int overload of `devide` takes `devider` and `deviend`. It returns 0 when `deviend` is 0. Otherwise it wraps both values in BigDecimal and divides with `len` decimals using ROUND_HALF_UP. The float overload does the same, except it has no zero guard. Its comments also warn that new BigDecimal(float) keeps the exact binary value. In both methods the Javadoc already says which parameter is the numerator (被除数) and which is the denominator (除数). The identifiers just don't show it, and "devider" reads like "divider", which suggests the denominator when it actually holds the numerator.

I'll rename the parameters to `dividend` and `divisor` in both overloads. That means updating the @param tags, the zero check in the int version and the two BigDecimal constructions in each. I'm leaving the method name `devide` alone even though it is also misspelled. Renaming it would break every caller, while parameter names aren't part of how Java resolves calls, so this change stays local to the file. The comment about devide(2, 3, 2) giving 0.67 stays correct, because argument order doesn't change. Other overloads in the class, such as a double version, probably use the same names and need a look so the naming stays consistent across the file.

This is purely a rename, so tests should confirm nothing moved. devide(2, 3, 2) should still return 0.67, the int overload should still return 0 for a zero divisor, and the float overload should still throw ArithmeticException when the divisor is zero.